The pump and well data-access code names the record parameter of its save, status-update and upload methods `CensoCama`. That name says nothing about a pump or well reading, so anyone reading these methods has to work out what the object actually is. Sibling classes such as the level-check, work-order and valve ones use the same misleading name. I want the parameter to describe what it holds: the single record being saved, marked or sent. Nothing about what gets stored, posted or returned should change. This is a readability fix, and clearer names make the upload flow easier to maintain.

In this class, three public methods take a `DO_BombaPozo` named `CensoCama`. `Guardar` concatenates its getters into an INSERT into BombaPozos. It escapes text through `Escapar`, quotes Latitud and Longitud as text, and stamps Fecha from the device clock. `CambiarEstado` writes `getIdSubida()` into Id_Subida for the row matching `getId()`. `SubirRegistro` builds the list of `ParametrosPost` from the same getters and reads the server id from the JSON response into `setIdSubida`. If that id is above 0, it calls `CambiarEstado`. If there is also a photo, it uploads the file named after the server id. The code works, but the parameter name tells a reader nothing about the object.

"CensoCama" has no evident link to pumps or wells. The class handles fields like Caudal, NivelFreatico, Horometro and the pressure readings. A reader following `CensoCama.getCaudal()` reasonably wonders whether the wrong type is in play. The same name appears in the matching methods of the CheckCota, RegistroOT and Valvulas data-access classes. So I'll change it consistently there too, not only here. Otherwise the classes drift apart in vocabulary.

I'm choosing a neutral name, `registro`, rather than a type-specific one like `bombaPozo` or `valvula`. These classes share one shape: Guardar, CambiarEstado and SubirRegistro over one record. A single name across all of them keeps them parallel and matches the method name `SubirRegistro`. I considered leaving the methods alone and only adding comments that explain the odd name. That doesn't help much, because the name appears on almost every line of these methods. The rename is purely local to each method. Callers pass the argument by position, so nothing outside the method bodies needs to change.

There are a few things to check while doing it. I need to confirm that no field, local variable or other identifier in these classes is already called `registro`. A name clash inside `SubirRegistro` could shadow something or fail to compile. Besides the parameter, the loop there only uses `Retorno`, `explrObject` and `i`, but I'll check the class fields as well. The doc comments above these methods don't mention the parameter by name, so they stay accurate. I must touch every occurrence in each method: the concatenated value list, the WHERE clause, the post parameters, the `setIdSubida` call, and the photo lookup by local Id with the file name built from the server id. Missing one would leave a reference to a name that no longer exists, which the compiler would catch.

Behaviour must stay identical. That covers the column values and their order, the quoting of coordinates, the post parameter keys such as "Observacion", "Foto" and "FechaSubida", and the rule that the local row is marked and the photo sent only when the server id is above 0. I'm not reworking how the queries are built as part of this. Keeping the change a pure rename makes it easy to review.

A test doesn't need to pin the rename itself, since the compiler enforces it. It should pin the visible behaviour, so it can confirm nothing shifted. For `Guardar`, it should check the exact value list produced for a known record. For `SubirRegistro`, it should check that the posted parameters carry the same keys and values as before. For `CambiarEstado`, it should check that the update writes the given Id_Subida against the record's own id. It should also cover a record whose server id comes back as 0, to confirm that neither the status update nor the photo upload happens.